Every time DrawLane.Draw runs, it builds a dashed red Paint and an empty Path that nothing ever draws with. This wastes allocations on a per-frame rendering path and makes the method harder to read. The leftover setup should go, with no change to what appears on the output bitmap.

In Draw, inside the block that draws the guide line at 80% of the bitmap height, the code creates p1 as a new Paint. It sets the style to FILL, sets the color to red and the stroke width to 4, then sets the style to STROKE, and attaches a DashPathEffect with a 10/5 pattern. Right after that it creates an empty Path called p2. In the code I'm working from, neither object goes into a draw call before the text paint setup starts, so these look like leftovers from dashed-lane drawing that no longer exists. I still need to check the rest of the method to confirm p1 and p2 aren't used further down. Draw probably runs once per frame, so the allocations add pressure on the garbage collector for nothing.

If the rest of the method confirms they are unused, I'll delete the p1 declaration, its setup, and the unused Path. The DashPathEffect import becomes unused and goes too. I'm keeping the Path import unless I find it has no other users. There's no output to test beyond a rendering comparison: the drawn bitmap should be pixel-identical before and after.